In the bookmarks screen you can pick a bookmark to jump to its position, but you cannot delete bookmarks from the list. The recent documents screens have the same gap: you cannot take entries off the list there either. I want both lists to support selection. A long press selects an entry, and the selected entries are visibly highlighted. A bar with a Remove action appears while anything is selected, and Remove deletes the selected bookmarks or recent entries. Closing the bar or pressing back clears the selection. Right now, stale bookmarks and stale recent entries simply pile up.

Today BookmarksActivity builds its BookmarksFragment with "reedy.EXTRA_IS_CHECKABLE" and "reedy.EXTRA_IS_LONG_PRESSABLE", and after that it only attaches the activity callbacks. Nothing in the activity reacts to a selection, and nothing offers removal. The bookmark rows never reflect the item's selected flag. The document rows mark selection with setActivated, and the selection-mode visuals probably key off the selected state instead. I'll pass "reedy.EXTRA__IS_SELECTABLE" so the fragment runs in selection mode. I'll also set setSelected on both kinds of row.

I don't want two hand-written action modes, so I'll write one shared ActionMode callback that also serves as an Observer<Boolean>. It starts the support action mode when the LiveData turns true and finishes it when the value turns false. Its only menu entry is Remove, which runs a removal Runnable it is given. When the mode is destroyed, it runs a clear-selection Runnable. Each activity observes its fragment's flag (hasBookmarks here, hasSelection for recents) and passes in its own two Runnables. For bookmarks, removal walks the view model's items and starts a RemoveBookmarkTask for each selected one. Clearing goes through the fragment's onBackPressed.

One edge case: Remove must not finish the bar itself. If it did, onDestroyActionMode would clear the selection before the removal has read it. So the bar stays up until the list reloads without the removed entries and the flag drops. Another: the observer guards on mode being null, so a repeated true doesn't start a second bar. A test should check that a long press shows the bar, that Remove deletes only the selected bookmarks, and that back or closing the bar clears the highlighting without deleting anything.